The Retrofit callbacks name their parameters badly. In the tags feed and search success handlers, the feed body is called `response` and the HTTP response is `response2`. Elsewhere there are names like `s` and snake_case `news_id`. Readers mistake the body for the raw HTTP response. The names should say what each value holds. Behaviour must not change.

In this fragment's `tagsFeed` callback, `success` receives a `FeedResponseWrapper` named `response` and a Retrofit `Response` named `response2`. The body's rows are read via `response.getNewsEntryRows()` for both `setSearchNews` and `displayNews`. Calling the body `response` next to a real `Response` is misleading. I'll rename the wrapper to `feedResponseWrapper` and give the HTTP `Response` the plain name `response`, which matches its type.

This is a pure rename, so the null check on `headlessFragment`, the clear/set/display order and the query storage stay exactly as they are. The same pattern sits in the search fragment's callback, so it gets the identical rename to stay consistent. `PushHelper` gets `newsId` and `responseModel` in place of `news_id` and `s`. The `"news_id"` request key string must stay untouched, since the server expects it. No test should change. Existing behaviour tests should pass as they are, and a compile is the main check that every reference was updated.